The bridge media tests cover ui.chooseImage when the user picks from the gallery or cancels. They do not cover the camera source. Nothing checks that when a page asks for sourceType camera, the host starts a capture activity with an output address from the app's FileProvider that the camera app can write to. Nothing checks that the page's answer holds an address through which the WebView serves back exactly the bytes that were captured. I want a test for this path so a regression in the camera flow shows up as a failing test and not on a user's device.

The existing tests drive ui.chooseImage by opening the page with BridgeDeviceTest.openPage and posting a call with AppHost.postBridgeCall. They take the next started activity from the Robolectric shadow and feed a result back through receiveResult. Then they read the reply with AppHost.bridgeAnswer. The cancel case expects err 5. Nothing yet exercises the camera branch, and that branch depends on more moving parts: a permission, a resolvable capture intent, a content URI handed out as EXTRA_OUTPUT, and a way for the WebView to serve that file afterwards.

For the camera branch to run in Robolectric, I have to set up the environment the way a device would provide it. I grant CAMERA on the application shadow. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the package manager reports a camera app. The host probably checks that an activity resolves before it launches one. After posting the call with {"sourceType":["camera"]}, the next started intent should be the capture intent, and its EXTRA_OUTPUT should be a URI I can open for writing through the content resolver. That part stands in for the camera app. I write a tiny JPEG marker sequence (FF D8 FF D9) rather than a real image, since the test only cares that bytes pass through unchanged.

I return RESULT_OK with null data, as real camera apps do when EXTRA_OUTPUT is set. The host therefore has to rely on the URI it handed out, not on the result intent. The answer must have err 0. I include answer.toString() in the assertion message so a failure shows the actual error. The first entry of res is the address the page would use.

To pin down that this address really works, I don't only check its shape. I fetch it through the WebView's own client by calling shouldInterceptRequest with that address. Then I compare the returned data byte-for-byte with what was written, using assertArrayEquals, which needs a new static import. This ties together FileProvider, result handling and request interception in one check. A wrong authority, a stale path or a missing intercept would each fail it.